When a student opens a question from their class forum (the class tab of 我的帖子), the forum's locked state should depend on whether the class has ended, and it currently does not reliably do so. While the class is still running, the detail screen should not report 社区已关闭 when the student taps 评论, and the class forum's featured-posts screen should show the post entry. Once the class's end date has passed, both should lock: 评论 reports 社区已关闭 and the post entry is hidden. Students of active classes must be able to post, and finished classes must become read-only.

Today the only coverage of this path in ReplyActivityTest is that tapping the class question's row on ReplyActivity (type 2, a class user) starts CommunityDetailActivity with topicId 4. Nothing checks what the detail screen or the class forum then allow, so the rule that a class forum is open until the class ends, and closed after, is not pinned down anywhere. The symptom is that the locked state of a class forum does not follow the class's end date. I still need to read the status checks that CommunityDetailActivity and ChoicePasteActivity run to see exactly where the end date is ignored or compared wrongly. Probably the class's classStopTime is either not read or not compared against the current time in the direction that means "ended".

The fix belongs in whatever decides "forum closed" for a class. It should compare the class's stop time with now and treat the forum as closed only when the stop time is already in the past. I prefer one shared decision, fed from the class record the server returns, over patching the 评论 handler and the post-entry visibility separately. Those two are the visible ends of the same rule, and if they drift apart a student could be told the community is closed while still seeing a post button, or the reverse. Other closure reasons the status checks already handle should stay as they are. I am only making the end date count at the right moment.

Some edge cases need care. A class with no stop time at all should probably stay open rather than be treated as ended. The stop time is in epoch milliseconds, so it must be compared against the current time in milliseconds and not in seconds. A class that is open still does not give every user comment rights. For a student in class 301 with its end ahead, tapping 评论 on this post gives 你没有权限评论, not 社区已关闭. That is the signal that the closed check passed and a later permission check answered, so I have to keep the order in which those messages are chosen.

Besides the status logic, the stub server's seed for class 301 needs an end date in the future (the test comment relies on 2028-01-01). The test also has to be able to find that class record and move its classStopTime into the past, which may need a lookup on the stub side if one does not exist yet.

The test should drive everything through the screens. I'll pull the row-tapping into a helper that opens ReplyActivity, lays out the RecyclerView, clicks position 1 and returns the CommunityDetailActivity intent. A second helper builds the detail activity, clicks tv_review and reads ShadowToast's latest text. A third calls CommunityNavigator.jumpToChoicePaste for bbs 50, class 301, then builds the started ChoicePasteActivity and reads the visibility of in_community_post.

With the class as seeded, the test asserts topicId 4, the 你没有权限评论 toast and a VISIBLE post entry. After setting classStopTime to 1577836800000 it reopens the row and asserts the 社区已关闭 toast and a GONE post entry. Reopening instead of reusing the earlier activities matters, because the status has to be read fresh from the server each time.